The picture-delete confirmation gets the group service through the unclearly named application accessor `bali_2.getImageModel()`. The rest of the app is moving to the clearly named application class and group repository accessor. This dialog should be updated the same way, so group message and picture deletion stays consistent and readable.

Today, `DeletePictureConfirmListener` reads the `SettingCompoundButton` state. If the box is checked, it sends `GroupDefaults.deletePicture(false, pictureId)` through `bali_2.getImageModel()` cast to `GroupService`. In both cases it then sends `GroupDefaults.deleteMessage(conversationUri, message.id)` the same way. The accessor name is unclear. It returns the group service, not anything image-related, so calling it "image model" misleads readers. Sibling listeners are moving to `BbmApplication.getGroupRepository()`, and this one should match.

I'll change only the import and the two accessor calls. The checkbox logic and the order, picture first and then message, stay exactly as they are. Keeping the `GroupService` cast avoids changing the repository's declared type here. Other callers of `bali_2` probably need the same rename, and I still need to check that `bali_2` has no remaining users. A test should confirm that a checked box issues both requests in order, and an unchecked box issues only the message delete.